The controller wrapping the watch link still uses callback types that the BluetoothStream interface no longer takes. setSportDataCallback, setFirmwareCallback and requestWatchFaceDetail now expect MeasureScheduleListener, RaiseToWakeListener and WatchFaceCallback, so the controller does not compile. The controller's public methods should accept the same callback types, so that callers such as the dial details screen can reach watch-face detail through it again.

DeviceController passes callbacks straight through to the client. Its requestSportData takes a SportDataCallback, setFirmwareListener takes a FirmwareCallback, and requestWatchFaceDetail takes a WatchFaceDetailCallback. The BluetoothStream interface now declares MeasureScheduleListener, RaiseToWakeListener and WatchFaceCallback in those slots, and CommandSender implements it with those types. So every call that hands one of those callbacks to the client has a mismatched argument type. I could adapt the old callbacks into the new ones inside the controller. That keeps a second set of callback types alive for no benefit, and callers are already moving to the new types: DialDetailsActivity2 builds a WatchFaceCallback and calls requestWatchFaceDetail on the gatt helper. So I change the controller's parameter types to match the interface and update the imports.

Two details need care. WatchFaceCallback is referenced fully qualified in requestWatchFaceDetail, probably to avoid a clash with another import of that simple name in this file, and that clash still needs a check. The WatchFaceDetailCallback import goes away. The bodies stay the same: requestSportData still sets the result listener first, and setFirmwareListener still forwards to client.setFirmwareCallback. Any other caller that passes the old callback types also needs updating. A compile of this module plus a check that the dial screen's detail request reaches onError or success through the controller would pin this down.